The Pigmy God Slayer's timed sequence stalls once its Dialogue value moves past 1. Its IA counter only ticks while the Ally flag is set or Dialogue equals exactly 1, so later dialogue stages freeze every timed step. The counter should keep advancing through all later dialogue stages.

In the entity tick update, after the slayer turns to look at its target's mid-height, IA is incremented by one only when the persistent Ally boolean is true or the Dialogue double equals exactly 1. The comment says every timed step below is keyed off IA. So once Dialogue is set to 2 or higher, and the entity is not an ally, IA stops changing and the whole sequence hangs. The cause is the strict equality, not the timed steps themselves.

I'll change the test to Dialogue >= 1 and update the comment to match. I'm widening the threshold instead of listing each stage, so new stages added later keep working. Dialogue of 0, or unset (which reads as 0), still leaves IA frozen, and the Ally path is untouched. I still need to check whether anything resets Dialogue or IA, or relied on IA stopping once Dialogue passed 1. A test should confirm that IA increases per tick when Dialogue is 1, 2, or higher, and stays fixed at 0 without Ally.